The Java observer for the shopping cart reads the activity's connectivity monitor by reaching into the Kotlin lazy delegate and casting its value. The header item's view name no longer matches the binding. The cart screen should expose the monitor cleanly and show the header shimmer again.

Right now ShoppingCartActivity declares networkMonitor as a public lazy val wrapping ConnectivityViewModel. That lets ShoppingCartObserver, which is Java, poke at activity.networkMonitor.getValue() and cast the result. It couples the observer to how the property is delegated. I'd rather make networkMonitor private and add a plain getNetworkMonitor() accessor next to the existing getShoppingCartViewModel(), getDeliveryLocationViewModel() and getShimmer(). That way Java callers get a typed ConnectivityViewModel with no cast. I keep the lazy delegate and avoid turning it into an eagerly created field, so creating the ConnectivityViewModel still waits until the first access.

The observer then has to call activity.getNetworkMonitor() in both places. It also reads the renamed wasOffline flag and uses the new import paths. Separately, the header binding's root view is now named container rather than rootLayout, so the shimmer setup block sets container.visibility to VISIBLE. A test should pin down two things. First, after a disconnect, a CONNECTED state shows the dialog with true. Second, the flag is read before onConnectivityChanged updates it.